Profile-opening code across the app refers to the nested profile-parameters class as `OpenForumProfileBuilder$ProfileParams`, spelling it with its binary name instead of its source name. Callers should use the normal nested-class reference, `OpenForumProfileBuilder.ProfileParams`, so the code is readable and consistent.

Right now this click listener imports `OpenForumProfileBuilder$ProfileParams` directly and constructs it with a null argument. It then fills in the forum id and uses it for the `view_forum_profile` deep-link intent. A `$` in the name is the compiled form of a nested class, and Java source normally does not refer to it that way. The Kotlin caller even needs backticks and an alias just to import it. I want every caller to import the outer `OpenForumProfileBuilder` and qualify the nested type as `OpenForumProfileBuilder.ProfileParams`. In Kotlin that means importing the nested class directly. The intent setup and field assignments stay as they are.

The no-arg and single-null-argument constructors have to keep resolving the same way after the rename, so I keep both call shapes unchanged. All the other listeners, `FeedHelper`, `NotificationOpener`, `MemberListFragment`, `RecommendPersonHolder` and the `NotificationListTest` need the same edit. `ProfileParams` probably has to be a static nested class for `new OpenForumProfileBuilder.ProfileParams(...)` to compile, and that still needs a check. The existing test that reads the parcelable `forum_profile` extra and asserts the username should be enough to confirm nothing changed.